Donations do not work. The billing service's connection to the Market is refused on newer Android versions, so no purchase can even start. When a user picks a donation, the request also names a fixed test item instead of the donation they chose. Donating should bind and request the chosen item.

BillingService binds to the Market with only the action string "com.android.vending.billing.MarketBillingService.BIND". Newer Android releases refuse implicit intents for bindService, probably by throwing rather than returning false. So mService stays null and the "Service bind successful." log never appears. I restrict the intent to the "com.android.vending" package with setPackage. That keeps the existing action and avoids hard-coding a component class name, which I could not be sure of. The bind stays inside the existing try block, so a device without the Market is still handled by whatever that block already does.

The purchase request hard-codes "android.test.purchased" as ITEM_ID, whatever `value` the caller passes. It should be `donationIds.get(value)`. I still need to check that every `value` a caller can pass has an entry in donationIds, because a missing key would send a null ITEM_ID. A Robolectric test should register the Market binder only for the package-qualified intent, then check that the bind succeeds and Home launches.